The ad dialogs and ad loaders reach the event tracker through an old `get()` accessor. The tracker is moving to a single shared instance with a different accessor name. The video ad dialog must keep recording its impression and click events, so that video ad statistics continue without gaps.

Today `VideoAdDialog` records two events through `EventTracker.get()`. The first fires in `onResourceReady` once the ad bitmap is set, with key 5C5221DE…, the label "视频链接", the ad ID and `true`. The second fires at the start of the image's click handler, with key F85F2390…, before the network and cache check.

The tracker is becoming a singleton exposed through `getInstance()`, so both call sites need to move to that accessor. The event keys, labels, ad ID and flag stay exactly as they are. I could keep `get()` alive as an alias, but having two names for the same instance invites drift. The sibling call sites in `AdDialog`, `UnlockAdLoader`, `StartupAdLoader` and `RestAdLoader` are switching as well, so I'd rather convert everything.

One thing still needs a look. The tracker class in the analytics package declares only `getInstance()` and `trackEvent(eventId, label)`. I need to confirm that the four-argument `recordEvent` is reachable on whatever `EventTracker` this file imports, and adjust the import if needed. A test should pin down that loading the image and clicking it each record their key exactly once, with the same label and ad ID as before.